The bet transaction history screen cannot get its dependencies in the app today. When it opens, the application has no factory registered for it, so the screen fails when it asks for one. The app should provide that screen's component the same way it does for bet history.

Right now ApplicationLoader builds AppComponent, registers the foreground tracker and registers one factory, for HistoryComponentFragmentFactory, taken from applicationComponent.historyComponentFactory. The transaction history fragment looks up TransactionHistoryComponentFactoryImpl through ComponentHolder.componentFactories(), and calls error() when nothing is there. Nothing registers that class, so opening the screen crashes.

I'm following the pattern already used for bet history: one more registerComponentFactory call, keyed by the factory class, whose provider returns applicationComponent.transactionHistoryComponentFactory. AppComponent needs that lazy property. Building it pulls in the user, balance, connection-observer and lottie dependencies, and the user repository, manager and error handler should probably be shared with the history factory rather than built twice. Because the provider is a lambda over a lazy property, the graph is only built when the screen asks for it. A test should check that the registered provider returns a TransactionHistoryComponentFactoryImpl for that key, and that the bet history registration still works.